The Tmoney executers report their results as bare integers: 0 for success, and failure codes such as 21, 23, 31, 32, 52, 53 and 500, each scattered through the classes and explained only in nearby comments. A reader cannot tell what a number means without hunting down those comments. The same values are repeated in several executers, which invites drift. These result codes should be named in one shared place, and every executer should refer to them by name. The numbers that listeners and callers receive must not change, so existing consumers keep working.

Today TmoneyPaymentLoadExecuter.execute starts with code = 31 so that a null reader still reaches the listener with a failure. It sets 500 when the 4850 server response is missing or its code is not "00", and 0 once the load has gone through. It sets 23 when INIT LOAD returns no data, 21 when SELECT fails and 32 for a negative channel. In the catch blocks it uses 52 for IOException, 53 for TimeoutException and 31 for anything else. onTmoneyLoadResult then treats exactly 0 as success and hands any other value to the listener as a failure. The comments are the only thing that tells a reader what these numbers mean.

The problem is that the same literals appear in other executers as well. OldTmoneyLoadExecuter, OldTmoneyPostpaidRefundExecuter and TmoneyOnlinePurchaseExecuter use 21, 23, 31, 32, 500 and others with the same meanings. I want a single holder, TmoneyErrors in com.obsavan.tmoney.service, that gives each code a name: RESULT_SUCCESS, RESULT_ERROR_USIM_CREAT, RESULT_ERROR_USIM_SELECT, RESULT_ERROR_USIM_INIT_LOAD, RESULT_ERROR_USIM_CHANNEL, RESULT_ERROR_SERVER, RESULT_ERROR_SERVER_IOEXCEPTION and RESULT_ERROR_SERVER_TIMEOUTEXCEPTION. The names mirror what the comments already say. A constants class is a better fit than an enum here because the listener contract passes ints, and the refund path even turns the code into a decimal string. An enum would change the public surface that callers depend on.

Each constant must keep the exact value it replaces. Otherwise listeners that compare strings such as "500" would break quietly. The success check in onTmoneyLoadResult has to stay an equality test against the success value. The initial default and the generic catch must both resolve to the creation-failure code, so a null reader and an unexpected exception still look the same to callers. I also keep the comment about the path that reports success even when the server side did not confirm, and I leave that behaviour as it is; this work only renames codes.

The comments that quote numbers have to be rewritten to name the constants instead. Examples are the note beside the initial code and the catch-block note that says I/O errors and timeouts get their own codes. The sibling executers need the same import and the same substitutions. OldTmoneyLoadExecuter also has a balance-over code and the auto-load-off and "EP" mappings. The refund executer defaults to an unknown-error code, and the online purchase executer has a balance-read error. All of those need constants in the same class. In OldTmoneyLoadExecuter the execute parameter that holds the result is currently named nNextCommand, which reads oddly, so I rename it nResult while I am in there.

Edge cases are few because nothing about control flow moves. A null reader still produces the creation-failure code. A negative channel still skips every APDU. The IOException and TimeoutException catches still come before the generic Exception catch, so their specific codes win.

A test should fix the numeric value of every constant to the literal it replaced: 0, 21, 23, 31, 32, 52, 53, 500, and the other codes used by the sibling classes. It should also drive the payment load executer with a null reader and check that the listener's failure callback receives the creation-failure code, and that a successful result still calls onTmoneyLoadSuccess.